The fragment that verifies a user's ID gets its dependencies through a component-facing interface whose name does not follow the project's per-screen injector naming, unlike its sibling screens. Align it so the fragment's injection entry point is named and typed consistently with the other generated injectors.

Right now VerifyUserIdFragment's injectOnce guards with verifyUserIdInjected, then casts getComponent() to VerifyUserIdComponent and calls showVerifyUserId(this). The fragment component in DaggerAppComponent implements VerifyUserIdComponent alongside many interfaces named Xxx_GeneratedInjector. The odd one out makes the wiring harder to follow. I'll introduce a VerifyUserIdFragment_GeneratedInjector interface in package o with the same single method, showVerifyUserId(VerifyUserIdFragment). Then I'll point the fragment's cast and import at it, and swap it into the fragment component's implements list.

Keeping the method name showVerifyUserId means the component's implementation body needn't change, and the one-time guard stays as is. On the activity side, VerifyCydaliaListener gets the same treatment and becomes VerifyCydaliaActivity_GeneratedInjector. Other references to the old interfaces probably need a look. A test should confirm the fragment still gets injected exactly once and that the cast succeeds against the fragment component.